The shared helper class that draws text, wraps and counts lines, loads images, picks random indices and sleeps is called `Bytes`. That name says nothing about what the class does, and it confuses anyone reading the screens and panels that call it. The wanted outcome is a class name that reflects its drawing and utility role, with every caller across the game updated to match. Game behaviour must stay the same. The point is readability and easier maintenance of the UI code.

GameScreen leans on `Bytes` for several things. It sets the canvas font from `Bytes.font`. `loadTips` reads "/tips.dat" through `Bytes.readLines`, picks one tip with `Bytes.randomIndex`, and counts its wrapped lines with `Bytes.countLines`. `drawProgress` lays out the tip using `Bytes.lineHeight` and `Bytes.drawWrappedText`, then draws the percentage with `Bytes.drawText`. All of these are text and drawing helpers, so `Bytes` misdescribes the class. I'm renaming it to `DrawUtil`.

This is a pure rename. I won't split the class or move methods into GameScreen or another owner, because that would grow the change and put behaviour at risk. Argument lists, colour values and anchors stay exactly as they are. That includes the 16777215 text colour, the 6376761/16776624 pair, and anchor 17. The only edits in this file are the import and the qualifier on each call and field reference.

The rename touches every caller. BattleScreen, MessageBox2, ScrollText and SellScreen all reference it, and in BattleScreen I'm also updating the neighbouring references `SangoData` → `GameResources` and `AnimationSet` → `SpriteLibrary` in the same pass. The helper class itself and any remaining callers still need a sweep for leftover `Bytes` mentions. Static initialisers that read `lineHeight` or `fontHeight`, such as `scrollSpeed` in ScrollText and `statusTextH` in BattleScreen, still refer to the same fields, so they should behave as before. The check is a clean build with no `Bytes` references left. After that, a quick smoke run of the loading screen should show the tip centred, with the percentage beneath it, unchanged.